The VIP trade hall screen for divine weapons does not work as it should. Tapping a listing should open a confirmation dialog with the item's title and description and a buy or delist button. The rules button should open a dialog with the hall rules. Neither dialog appears correctly. The entry gate and its hint also disagree with the gate the workshop tab uses. The screen should use the same unlock check, hint, tab-title styling, dialogs and list-position lookup as the sibling screens, so players can see items, buy them, delist them and read the rules.

Right now the screen calls helpers whose names are unclear and do not match the rest of the project. The tab title styling goes through `bottomNav.a(i)`, and the visible-item refresh gets its adapter position from `recyclerView.f(itemView)`. The neighbouring workshop activity is being moved to `getTitleView(i)`, and the standard RecyclerView call for the same lookup is `getChildAdapterPosition`. I'll switch to those names so the typeface and centring reach the tab titles. The `NO_POSITION` skip then compares against the value that call documents.

The dialogs are the real bug. Both `ConfirmDialog` chains put the item title into `setLabel0`, the description into `setLabel1`, and the action text into `setCheckBoxLabel` and `setCloseLabel`. Then they end in `getBtnSubmit()`, which only reads a view and never shows anything. The rules dialog has the same problem. The heading goes into `setSubmitLabel`, the long rule text goes into `setCancelLabel`, and the chain ends in `getTvContent()`. So the text lands in button slots and nothing opens the dialog.

The pet list and contract temple screens are moving to `title`, `content`, `label0`, `label1`, `func0` and `show()` on `ConfirmDialog`, and to `setTitle`/`setContent` with `build()` on `ContentDialog`. I'll use the same builder calls here rather than invent something local. That keeps every screen on one dialog API, and `func0` stays tied to the primary button, so `delistItem` and `buyItem` still run from "下架商品" and "购买". The delist text still warns that the listing fee is not refunded. The rules text still builds its fee line from `DivineWeaponConfig.getTransactionFeePercent()` each time it is shown, so a changed fee shows up without a restart.

The gate in the setup path checks `UnlockRules.isSuperTierUnlocked()` and shows `UnlockRules.TRADE_HOUSE_HINT`. The workshop's tab handler already shows `UnlockRules.tradeHouseHint`, and it is moving its check to `isTradeHouseUnlocked()`. I'll use the same pair here, so that a player who gets through the tab also gets into the screen and both places show one message. I should confirm in `UnlockRules` that `isTradeHouseUnlocked` exists and has the meaning I expect. The rules text says entry needs team level 120 and VIP level 10, so the check probably covers both. The early `finish()` and `return` stay as they are, so no view or timer is created for a locked player.

Edge cases. The delist path and the buy path must keep their own labels. Only the delist confirmation carries the no-refund sentence. Children without an adapter position, such as items being animated out, must still be skipped. The workshop comment still talks about the "super tier" even after its check changes. That wording probably needs a look, though it does not affect behaviour.

For tests I want four things pinned down. First, a locked player is shown the trade-house hint and the activity finishes before setup continues. Second, tapping one of my own listings opens a dialog with the item title as title, the content plus the refund warning as body, and "下架商品" as the primary button that triggers delisting. Third, tapping someone else's listing shows "购买" and triggers a purchase. Fourth, the rules dialog actually displays, with "贵宾交易厅规则" as its title and the current fee percentage in its last line.